In MapsActivity, the search-result camera move stores its update in a single-use local variable. That variable needs a separate import of the CameraUpdate type, which is used nowhere else in the activity. The code should be tightened so the animation reads as one direct call, with the import no longer needed. Map behaviour must stay exactly the same.

When searchLatLng is non-null, MapsActivity builds a CameraUpdate with CameraUpdateFactory.newLatLng(searchLatLng) and assigns it to searchUpdate. It then passes searchUpdate straight to map.animateCamera. The local is read once and never reused, so it adds a line and is probably the only reason the CameraUpdate import exists. I'll inline the factory call into animateCamera and then drop the import. Before removing the import I need to confirm nothing else in the activity refers to the CameraUpdate type. The same kind of single-use local (IncidentItem passed to bindIncident) is being cleaned up in ViewReportActivity.

Behaviour doesn't change. The null check on searchLatLng still guards the call, and the factory is still invoked only inside that branch. There's no ordering or side-effect difference, because the update object was only ever consumed by animateCamera. There isn't really anything for a test to pin beyond the map still animating to the search location, plus a clean compile with no unused-import warning.